The payment code reads the current order, coupons, pending flag, VIP level and logger through a singleton named AccountManager. The name is misleading, because this object holds per-payment session state and not account management. The pay flow should reach that state through a name that says it is the payment session, so readers stop confusing it with account logic.

Today StatusApi builds its follow-up request from AccountManager.instance(). It takes vip_level from user().vipLevel().level, money from getOrder().money(), and mark from getOrder().order.mark(). Both of its requests log through AccountManager.logger. The same pattern runs through BasePayChannel, AbsPayFragment, ChannelFragment, DefaultLayoutInflater, CouponSelectorDialog, StatusPageFactory and RechargeRetainHelper. Everything they touch is per-payment state: the order, coupons, the pending flag, the result, toasts and the session. The holder is PaySession, and every caller switches to PaySession.instance() and PaySession.logger.

I could keep AccountManager as a deprecated alias, but that leaves two names for one thing. A straight rename keeps the surface consistent. This is purely a name change. The parameters, URLs, request shape, and the null checks in AbsPayFragment and RefreshablePage stay the same. I still need to check the files not listed here, including resources or reflective references, for leftover AccountManager uses, because any one left over will break the build or fail at runtime. There is no new behaviour to test. A compile, plus an existing pay-flow test confirming that money, mark and vip_level are still sent, is enough.